The detail view shows the wrong large image for flag G: it displays the image meant for P. Separately, unloading the flag images leaves the button image for P and the big image for A in memory. Flag G should show its own artwork, and unloading should release every image.

In the detail-loading block of FlagImageSet, bigImageG is loaded from ImageLoader.BIG_IMAGE_P. Every neighbouring field is loaded from the constant that matches its own letter, so this looks like a copy slip, and G ends up showing P's artwork. The fix is to load it from BIG_IMAGE_G. I still need to confirm that BIG_IMAGE_G exists in ImageLoader and points at a real resource. If it doesn't, that constant has to be added or fixed in the other files that change.

The unload path nulls out the button images one by one, but the sequence jumps from buttonImageO to buttonImageQ, so buttonImageP is never released. The big-image block starts at bigImageB, so bigImageA is also kept. I'll add both assignments in alphabetical order to match the existing style. I'll also scan the rest of both lists for other missing letters, since the big images are not listed in order. A test should check that after loading detail, bigImageG matches the G resource and not P's. It should also check that after unloading, buttonImageP and bigImageA are null along with the others.